The constructor and `fromInt` in `FieldCategory` name their parameter `paramInt`, which says nothing about what the integer is. It should carry a meaningful name, so readers see at once that it is a category code. The same parameter is renamed in the sibling enum-like classes, so naming stays consistent.

`FieldCategory` keeps an int `value` and exposes `fromInt`, which switches on the argument, returns one of the `code0`, `code1`, ... constants, and otherwise asserts false and builds a new instance. Both the private constructor and `fromInt` call the parameter `paramInt`. That name is unclear and hides that the argument is a category code. The fallback comment already speaks of "codes", so `code` fits naturally. Similar classes such as `PageOrientation` and `TimeBase` get the same rename, and `TimeBase.isValidValue` gets it too. `RequestPriority` uses `value` instead, because its factory is `fromValue`.

This is a pure rename and behaviour must not move. The switch cases, the assertion, and the fallback `new FieldCategory(code)` for unknown codes all stay as they are. I keep the field name `value` and write `this.value = code` in the constructor, so there is no shadowing to worry about. No existing test should need changes. A quick check that `fromInt` still returns the same constants for the known codes is enough.